Several call sites each reach into the thread-local trace state through their own accessor and fallback helper. Examples are TraceState.CURRENT with TraceFrame.span, TraceSpans.EMPTY and Tracer.createSpan, plus near-identical variants elsewhere. In the visitor-data fetcher, both the extract step and the check step wrap their functions in the current span, or in a fresh one when none is active. These sites should all use the single shared tracing API that the rest of the codebase is moving to, so that span propagation behaves the same everywhere and the old duplicate entry points can go away.

Right now the fetcher reads the thread-local via TraceState.CURRENT and casts the value to TraceFrame. It takes frame.span and treats null or TraceSpans.EMPTY as "no span", creating one with Tracer.createSpan(frame). It does this twice: once before wrapping ResponseExtractingFunction in ContextCallable3, and again before wrapping ResponseCheckFunction in ContextPropagatingCallback. The second read is deliberate. The comment says the check step repeats the lookup, so it sees whatever is current at that point rather than reusing the first span. Other files do the same thing through differently named holders (TraceContext.threadState, Tracer.threadState, TraceState.current) and sentinels (EMPTY, NOOP). That divergence is the problem.

I'll move this file onto the unified shape the other sites are adopting. The lookup becomes a plain ThreadLocal taken from TraceRegistry.current, cast to TraceState. The span comes from currentSpan, NoopTrace.INSTANCE is the no-op sentinel, and RootTrace.createRoot(state) is the fallback. I could hoist the lookup into one helper, since the pattern repeats, but I'll keep it inline. That matches how the other sites are written and keeps both separate reads. I keep the ordering, executors (the caller-supplied executor for the extract step, DirectRunExecutor for the check step) and the wrapper classes exactly as they are, so only the trace plumbing changes.

The edge cases stay the same: a null span and the no-op sentinel both lead to a root being created. I still need to confirm that RootTrace.createRoot is equivalent to Tracer.createSpan for a frame with no span. The remaining callers of the old types also need migrating. A test should check three things. With an active span, both wrapped steps receive that same span. With none or the no-op span, a root is created from the state. If the thread's span changes between the two reads, the check step picks up the newer one.